The touch and drawing code in this view decides how to handle the selected item by comparing its type against bare numbers (1, 2, 3, 4). It also hard-codes the nine-sticker limit and the 0.5 to 3.0 per-event scale clamp. These numbers are easy to misread, and nothing ties them to where the item types and limits are defined, so a change elsewhere could silently break selection, deletion, dragging or highlighting. The checks should refer to the existing named item types and limits, and the view's behaviour must stay exactly the same.

Right now the view branches on `getType()` results written as integer literals. A tap on type 4 calls `onTextClick`, unless the view is already in `EditStatus.TEXT`, and a tap on type 3 calls `onStickerClick`. Type 1 marks an image cell: a short tap on it under 500 ms is passed back to the parent container, and the selection outline is drawn from `getHintArea()`. Types 3 and 4 are the drawable objects. They can be deleted through the confirmation dialog, where only type 3 lowers `mStickerAddedCount`. They can be rotated or scaled with the indicator, and they get their border drawn from `getBorderCoordinate()`. In IDLE, a selected type 4 item is deselected. Type 2 is the only type whose `mSelectedItemRect` gets refreshed after scaling. The only explanation of these numbers is a few inline comments such as "type 4: text, type 3: sticker".

The numbers themselves are not wrong. They just aren't connected to anything. The type codes are probably assigned in `ItemController`, which already has named constants for them. I need to confirm that `TYPE_EX_IMAGE_VIEW`, `TYPE_FREE_IMAGE_DRAWABLE`, `TYPE_STICKER_DRAWABLE` and `TYPE_TEXT_DRAWABLE` hold 1, 2, 3 and 4 in that order, because each replacement here depends on that exact mapping. The same goes for the sticker limit and the scale clamp. I expect `MAX_STICKER_COUNT`, `MIN_SCALE` and `MAX_SCALE` to be reachable from this class, with values 9, 0.5f and 3.0f. I need to check where they are declared before using them, since this file is the only one I am editing.

I considered adding predicates to the item interface, such as an `isSticker()`, or switching to `instanceof` checks, since the code casts to `TextDrawable`, `StickerDrawable`, `ExImageView` and `DrawableObject` right after each test anyway. That would change the interface or the dispatch style across classes for what should be a purely mechanical cleanup. Using the constants keeps every condition shaped exactly as it is now, so the result is easy to review line by line and carries no risk of changing behaviour.

The details I must preserve are the ones that are easy to disturb while editing. The sticker check is `>= 9`, so the ninth add still succeeds and the tenth is recycled with a toast. The clamp is `Math.max(min, Math.min(factor, max))`, applied to each event's factor. The text-click branch still requires a listener and a non-TEXT state. In the delete dialog, text must still be removed without touching the sticker counter. In the drag path, the type test must stay grouped in parentheses before `&& isIndicatorControl`, so operator precedence does not change. If a constant turned out to be a `double`, the float comparison in the clamp could shift slightly, so I'll check that its type is `float`.

No other file should need to change. I will leave the existing comments and log strings alone, even though some of them now repeat what the constant names say. I also won't touch the Chinese comments. Any remaining bare type numbers in the class that sit outside these paths probably deserve the same treatment, so I'll search for other `getType()` comparisons before I finish.

A test should confirm that behaviour is unchanged. After nine sticker adds the count is nine, and the tenth sticker is recycled. A scale event with a factor above the maximum or below the minimum is clamped to 3.0 or 0.5. Tapping a text item outside TEXT mode fires `onTextClick`, and tapping a sticker fires `onStickerClick`. Deleting a text item leaves the sticker count where it was, and a short tap on an image cell returns false to the parent.